The schedule header action handler is declared as a raw Function1 and takes and returns Object, so it casts its argument to ScheduleHeaderModel by hand. Give it proper generic types, as the row click handler is also getting, so the compiler checks callers and the cast goes away.

Right now ScheduleActionHandler extends a raw Lambda and implements a raw Function1. Its invoke accepts Object and casts the argument to ScheduleHeaderModel before the null check. A caller passing the wrong type therefore only fails at runtime with a ClassCastException, and the return type says nothing useful. The row click handler, ScheduleItemClickHandler, is being parameterized the same way, so I want both handlers to match. I'll declare the class as Lambda<Unit> implementing Function1<ScheduleHeaderModel, Unit>. Then invoke takes ScheduleHeaderModel directly and returns Unit, and I can drop the manual cast.

The body stays as it is. Intrinsics.f still checks the argument for null, and the ordinal dispatch is unchanged: 0 opens event details, 1 opens movie details, and anything else does nothing. Each return path in the body probably needs a look so it still produces Unit under the narrowed return type. The place where the fragment builds this handler and passes it to the header adapter also needs checking, so the expected function type lines up with Function1<ScheduleHeaderModel, Unit>. A test should pin down the existing dispatch for ordinals 0, 1 and any other value, and that a null argument still fails the null check.